The scan-flow screens still get their resources through the `AppResources` alias in `com.valvatia.sip.config` and reach layout views through Kotlin synthetic accessors. Both should move to the app's generated `R` class and explicit view lookups. That way the scan flow builds against the app module's real resources and no longer depends on the synthetics plugin.

In this Java click listener, `CountryPickerClickListener` shows the country dialog and then logs an analytics event. The event name comes from `activity.getString(AppResources.string.btn_doc_scan_choose_country)`. The sibling activities are switching their imports from `com.valvatia.sip.config.AppResources` to `com.valvatia.sip.app.R` and replacing synthetic view properties with `findViewById`. So this file only needs its import and the one resource reference changed to `R.string.btn_doc_scan_choose_country`. The ordering stays as it is: the dialog is shown first, and the event is named after the localized button text.

I'm not introducing a new wrapper, because every other screen in the flow reads `R` directly. The same string key has to exist in the app module's resources, and I should probably check that. Those activities also rename some overrides, such as `getScreenName` and `onCountrySelected`, so the base classes and interfaces probably need matching edits. A test should confirm that tapping the picker still shows the dialog and logs the same localized event name.